On the preferential-shops screen, the shop list does not reliably match the day the user has picked. If the user taps a day while an earlier load is still running, that tap is lost and the list keeps showing the earlier day's shops. A day with no shops can leave the previous day's rows on screen behind the empty message. The first load can run before the date strip is ready. The day strip's highlight does not follow taps: the old day is not un-highlighted. The list, the empty state and the highlight should always reflect the day the user last chose.

Right now queryDate shows the dialog and then checks bRunning under lock. If a request is already in flight, it simply returns. When the answer arrives, the callback clears bRunning, dismisses the dialog and renders whatever came back. So a day picked while the first request (for 全部 or today) is loading never gets its own request, and the screen settles on the older answer. The comment on the lock says overlapping refreshes collapse into one, but in practice the later intent is the one that gets discarded.

I want to keep the single-request guard, because it is what stops duplicate loads and duplicate appends. What it needs is to remember that something was asked for meanwhile. I'll add an again flag that is set in the early-return branch. In the callback, after clearing bRunning and dismissing the dialog, if again is set I clear it, call queryDate once more and drop the stale answer without rendering it. Cancelling the in-flight HTTP call would be the other obvious route, but nothing in this code exposes a cancel. Re-querying also picks up whatever page and day are current at that moment, and any number of taps collapse into one follow-up load. The dialog has already been shown by the early call, and the re-query shows it again, so the spinner stays up until the real answer lands. The same pattern belongs in the shop list activity, which has the identical guard.

For the empty case, the branch where fiveShopMainInfos turns out empty shows the error view but never tells the adapter. The list has probably been cleared on the header path, but the ListView still draws the old rows. A notifyDataSetChanged there fixes it.

onHeaderRefresh resets page and re-enables load-more, but it leaves hasNext at whatever the last load set. A stale true could let a pull-up fetch page 2 of the new day before the first page has even come back. I'll reset hasNext to false there, so only a full first page turns it back on through the existing check in the response handler.

The initial queryDate currently fires right after the list adapter is attached, before inData's thread has built the date strip and uiHandler has handled message 0. I'll move that call into the message-0 case, after the strip adapter is set and isInitFlag is true. That way the first request goes out for today's date. The day item's click listener also has problems. It styles holder.five_num, which is the holder captured at bind time and not necessarily the tapped view, it gives the old view the same selected styling, and it never updates oldView. I'll style the tapped view's five_num as selected. The previous one goes back to black text on a white background, and oldView becomes v.

A test should start the screen with a card, wait until the strip and list are populated, then tap one day and then another while the load is still running. Once the dialog is gone, the first row's time should be the second tapped day's date. After that, with the stub server returning no shops for a day, tapping that day should show the error view and leave no titles in the list. The shop list screen deserves the matching check: pick a classification while loading, expect its rows, then get an empty result and expect no rows.